The horizontal product tiles row on the home page is out of step with the code around it. Its layout's tile list view was renamed, the tile view's layout call now names its row argument differently, and the home adapter now exposes the horizontal list holder as a plain property instead of through a setter. As it stands, this view holder does not build against those. It needs bringing back in line with no change in behaviour. The tile row count, indicator visibility, centring and scroll-position saving must stay as they are today.

Today the view holder registers itself with the home adapter through `setHorizontalListViewHolder(this)`. It reaches the tiles list as `binding.rvProductTilesHorizontal` and calls `setLayout(2, rows = ...)`. With more than 8 tiles it uses two rows. With exactly 8 it uses two rows, hides `trackIndicator` and centres the list. With fewer it uses one row at wrap_content height. The same binding field is used for `setListener`, `peekTiles(4.5F)`, the track indicator's `setTrackBarProgress`, and the `LinearLayoutManager` cast in `saveScrollState`. All of these refer to names that no longer line up with the reworked layout, tile view and adapter.

I keep this to a rename. Every use of the binding field moves to `binding.productTiles`. The three `setLayout` calls pass the same values under the `spanCount` name, since for a horizontal grid the span count is the number of rows. I assign `homeAdapter?.horizontalListViewHolder = this` directly instead of looking for a setter. The adapter now models it as a property, and a setter wrapper would only duplicate that. I leave the branching on `list.size` and the constants untouched, because the aim is the same on-screen result. If I missed one reference to the old binding name, the build would break, so I check each use in the file, including the track indicator.

One edge to check is the cast in `saveScrollState`. If the tile view now uses a grid layout manager, the cast to `LinearLayoutManager` probably still holds, since a grid manager extends it, but I confirm that rather than assume it. A test should pin down the row count and indicator visibility at 7, 8 and 9 tiles. It should also check that the saved scroll position still reaches `homePageViewModel`.